In the viewer's share sheet, choosing "Copy link" should close the sheet, and tapping share again should open it once more. The current test only checks that the sheet appears, so it does not cover which share targets it lists or what happens after one is picked.

Right now `ViewerShareTest` clicks `page_top_share` and asserts only that `ViewerScreen.gate()` returns a dialog that is showing. The sheet's item handling in `SocialShareDialog` finishes in a task whose handler dismisses the dialog. That task goes through `BackgroundTask`, which ran its handler on the background handler thread. I am moving that handler onto the UI thread and having the dialog post its task instead of executing it. The test has to show the whole round trip works from the user's side, not just that the sheet opens.

The targets live in a `ViewPager` (`share_list_wrap`), and its pages are probably filled in after the sheet shows. So I wait with `runUntil` for a child to appear before treating child 0 as a `GridView`. Then I assert it holds 6 targets. Position 5 is "Copy link". I click it with a null view, which also checks that the listener does not depend on the clicked view.

Dismissal now passes through a thread hop, so an immediate assertion could race. I poll until the sheet stops showing. Then I click share again and poll until `gate()` returns a dialog. This needs new imports for `assertEquals`, `ViewPager` and `GridView`.